When one listener watches several directories and one of those directories is unregistered or disappears, the watcher drops that listener's file matchers everywhere. The other directories then stop filtering events correctly. Unregistering one directory should leave the listener's matchers alone while it is still registered on another directory. Also, the cleanup at the end of the watch loop should not stop a watcher that has been restarted with a different thread.

Matchers live in listenerToMatchers and are keyed only by listener, not by the pair of directory and listener. Both cleanup paths clear and remove the matchers for every listener in that directory's set: the one in the unregister method and the one that runs when a watched directory goes away. The old comment even admits that this wipes them for every directory. A listener shared across directories therefore loses its matchers for the directories that are still watched. Re-keying the matchers per directory would be the cleaner model, but it changes getMatchers and findListeners and every caller. So I'll keep the keying as it is and skip the clearing while the listener still shows up in another directory's set in dirToListeners. I'll put that check in a small helper that scans the entries and ignores the directory being removed. It is linear in the number of directories, which is fine at unregister time.

Separately, the run loop calls stop() when it exits so a later start can spin up a new thread. If stop/start has already launched a new thread by then, that call would clear the running state for the new one. I'll guard it so only the thread still recorded in this.thread does the stop. Tests should cover three things. First, one listener on two directories: unregister one, and events in the other are still matched. Second, unregistering the last directory still removes the matchers. Third, an old loop exiting after a restart leaves the new watcher running.